After the user leaves the app and no activity is bound to the sentinel service any more, the meter stays powered, because the alarm still sees the service as running and keeps rescheduling. Once the service is gone, the next alarm should shut the meter down.

At the moment SentinelService sets its static `instance` in onCreate and also schedules the alarm there, but nothing ever clears the field. AlarmReceiver reads `instance` to choose between rescheduling and shutting down. Once the last binding goes away and the system destroys the service, `instance` still points at the dead object. The receiver then keeps rescheduling and never powers the meter down. The doc comment even says the class never sets it back to null.

The least invasive fix is to override onDestroy, set `instance` to null, and then call super. That gives the existing check in AlarmReceiver the lifecycle signal it was always meant to have, with no new flag or extra cancellation logic. I also need to update the comment on the field. The next alarm may fire after onDestroy but before a fresh onCreate. That case is correct: it shuts down, and a later bind sets the field again. A Robolectric test should drive the service through its ServiceController and check that `instance` is null after destroy. It should also check that the alarm path then powers down instead of rescheduling.